The generated serializer code for URL and the other small model classes (AccessKeyId, Tos, AwsSecurityToken, and more) is hard to read. Its locals have meaningless names like i, i2, str, z and beginStructure. People who need to check how a value is decoded, or why a missing-field error is thrown, must first work out what each variable means. The code should use names that say what they hold: the seen-field mask, the decoded value, the loop flag and the composite decoder input. Behaviour must not change, and every class should follow the same naming so the files read alike.

Today URL's serializer opens a CompositeDecoder called beginStructure. In sequential mode it reads element 0 as a string and sets the mask i to 1. Otherwise it loops on decodeElementIndex under a flag z. An index of -1 ends the loop, index 0 stores the string in str and ORs bit 0 into i2, and any other index throws UnknownFieldException. After the loop it calls endStructure and passes the mask and value to the marker constructor. That constructor checks (i & 1) != 1 and calls throwMissingFieldException before it assigns value. All of this is correct. The only problem is that the names hide what each variable is for.

I am renaming only, with no change in logic. The decoder becomes input, str becomes value, the loop mask becomes seenMask, the final mask becomes seen, z becomes reading, and decodeElementIndex becomes index. The constructor's first parameter becomes seen1. I could also flatten the duplicated mask (keep seenMask and drop seen), but that changes the structure, not just the names. I want every touched class to keep the same shape so they can be reviewed side by side. AccessKeyId gets the same renaming. Tos and AwsSecurityToken use the same vocabulary, plus descriptive names such as decodedTosVersion and decodedUrl in place of the numbered copies. The other serializers in the set need the same pass, so they still need a look to make sure none are missed.

The edge cases are unchanged. A repeated key still keeps the last value read, and a missing value still throws from the constructor before the rest of it runs. The existing comments already describe this, so they stay. A test should pin down three things: round-trip decoding of a URL, a missing-field error when the value key is absent, and UnknownFieldException for an unexpected index. These confirm that the renaming left behaviour as it was.